The login presenter compares error codes and posts events using bare numbers. It checks for 100 when a verification code has already been sent, and it posts 258 after phone, one-key and WeChat login. A reader cannot tell what these numbers mean without looking elsewhere. If a value changes in the shared core definitions, these call sites silently drift out of step. The presenters should refer to the shared named values for the "code already sent" error and the "refresh user info" event, so the meaning is obvious and there is a single source of truth. Behaviour must stay exactly the same.

Today LoginPresenter hard-codes two magic numbers. In the send-code observer's onFail, after calling super.onFail, it starts the countdown only when errorCode equals 100. In each of the phone, one-key and WeChat login success callbacks, it calls EventHelper.post(258) before checking getView(). That ordering means the event goes out even when the view is detached. Other presenters that are being touched at the same time (VipPresenter, HomePresenter, MinePresenter) do the same with 200, 256, 259, 261 and others. They are moving to Constants and NetworkConstants in com.teldavex.core.constants. This file should follow suit so the event and error codes are all named in one place.

I'll import Constants and NetworkConstants. I'll replace 100 with NetworkConstants.VERIFY_HAS_SEND and each 258 with Constants.EVENT_REFRESH_USERINFO. I'm not adding local private constants inside the presenter: that would just recreate the duplication that the shared classes exist to remove. Subscribers elsewhere must match on the same value, so the definition belongs in core. I'll also reword the comments that cite the raw numbers so they describe the meaning instead. The existing notes stay, that the countdown starts after base failure handling and that the event is posted before the view callback. Control flow is untouched. super.onFail still runs first, and the post still precedes the null-view check in all three success paths.

The main risk is a value mismatch. I need to confirm that VERIFY_HAS_SEND really is 100 and EVENT_REFRESH_USERINFO really is 258 in the core constants. I also need to check that both are compile-time ints, so the comparisons keep the same semantics. Whoever subscribes to the user-info refresh should probably be checked to use the same constant. A test should pin down two things. An onFail with the already-sent code still triggers startCountDown while other codes do not. Each login success still posts the refresh event even when the view is null.